In the ledge-detection block of AppendageSupport, two local variables have unclear names: `out2` and `top2`. They read like leftover copies of other variables, and this makes the ledge-probe logic hard to follow. Rename them so each name says what the value is. Surface-climb behaviour should stay exactly the same.

Right now, once a wall hit has a non-empty collision shape, the code takes `top` as the block's Y plus the shape's max Y. It then converts the hit face direction into a vector called `out2` and moves the ledge point 0.15 against that vector in x and z, at height `top`. If the root sits more than 0.01 above `top` and the probe span is loaded, it clips from 0.06 above the ledge point to 0.06 below it. That clip result is called `top2`. When the clip hits a block on an UP face, its location becomes an UP Anchor candidate. The "2" suffixes suggest these values are second versions of `out` and `top`. They are not: one is the face normal of the wall hit, and the other is a raycast hit result, not a height at all.

I'll rename them to `faceNormal` and `ledgeHit`. Every use stays in the same expression, and I'm not changing the constants, conditions, or call order. Both names are local to this block, so nothing else needs updating, though I'll check that neither new name shadows an existing local in the enclosing method. Because behaviour is unchanged, any existing climbing tests should still pass. One useful test would pin down that a ledge anchor is produced only when the root is above `top + 0.01`.